The cancel-appointment test in MapJobsTest is brittle. It assumes the last ZhugeSDK analytics log entry is the "取消预约" event, so any other event logged after it breaks the test. The test should find the cancellation event wherever it appears and still check the bike number.

At the moment the test takes the log list for the "ZhugeSDK" tag, picks the final entry, and strips the "取消预约 " prefix before parsing the rest as JSON. If something else logs to that tag after the cancel button is clicked, for example a status refresh triggered while waiting for orderStatus to become "free", that final entry is the wrong event. Then substring either returns garbage or throws, and the test fails for reasons that have nothing to do with cancellation.

I'll walk every ZhugeSDK entry and keep the payload of the most recent one whose message starts with "取消预约 ". Taking the last match rather than the first keeps the current "latest event" intent if several cancellations were logged. If none matches, cancelled stays null and new JSONObject(null) should throw. That fails the test, which is correct, though the message may be less clear. The assertion itself doesn't change: the parsed "车辆编号" must equal bike.getTitle().